HoverGroup uses its own field names: hoveredElement, owner, hoverRow and hoverColumn. BoardGroup and the rest of the level code use different names for the same things. The names should match the shared ones, so callers can read these fields the same way everywhere and the board code reads consistently.

Right now HoverGroup stores the controller it gets in its constructor as owner and keeps state from owner.state. It keeps the highlighted element as hoveredElement and the hover position as hoverRow and hoverColumn, both starting at -1, which is outside any grid index. BoardGroup calls the same controller levelContext. The board is also moving to naming by axis, for example state.sizeY instead of state.rows, and elements are positioned by posX and posY. So I am renaming owner to levelContext, hoverRow to hoverY and hoverColumn to hoverX. hoveredElement becomes previewElement, since the element is a preview drawn under the pointer.

I keep the constructor parameter named owner and only change the field it is assigned to. I could add aliases that keep the old names alive, but a second name for the same field would bring back the mismatch. Row maps to Y and column maps to X; swapping them would quietly mirror the hover position. The -1 start values and the disabled touchable setting stay as they are. Every reader of the old fields still needs a look and an update. A test should check that hover coordinates start at -1 and that levelContext is the same controller passed in.